Code that needs an application Context for network checks and content-resolver access gets it from BBModuleManager in several inconsistent ways: e(), getAppContext() and getApplication(). The cryptic e() name in particular hides what it returns. The report upload task, and the similar callers, should use one clearly named context accessor, so readers can tell where the context comes from.

Today ReportTask calls BBModuleManager.e() in three places: once for the NetworkUtils.isConnected check, where it then calls getApplicationContext() on the result, and twice inside the synchronized (DownloadDao2.class) blocks to get a ContentResolver for deleting rows under ReportDbContract.clearUri. Elsewhere in the project, the same kind of lookup goes through getAppContext() or getApplication(). What e() returns is unclear from its name, and that is the real problem for anyone reading these call sites. I'll move everything to BBModuleManager.getContext(). I'm keeping the extra getApplicationContext() call in the network check so that its behaviour matches the old path.

Behaviour should not change as long as getContext() returns the same object that e() returned. I still need to check that in BBModuleManager, and also whether getAppContext() and getApplication() resolve to the same object. The rename has to reach every caller: the ad helpers, ReportManager2, ResourceDownloadManager's network-change registration and network check, the search and video view models, the search fragment, the settings promotion module, and GameOfflineManager. Then I'll grep the whole project for leftover e() calls. A test should confirm that an offline report run returns before uploading, and that a successful upload still clears clearUri under the lock.